Starting a game sets up the level and economy values, but the entry method is confusing and out of step with the level reader. Several economy parameters carry names that do not match the fields they fill: a "cost price start" sets the unit price, and "tower income" sets the unit-killed percentage. The map input also takes an extra player-allowed-areas stream and no map info stream, which no longer fits what the level reader needs. Game start should accept the inputs the level now uses, in the reader's order, with names that say what each value is.

Today `startGame` copies its many positional arguments into fields and then calls `levelRead.initialize` with five streams before `createMap`. Its economy parameters have stale names: `costPriceStart` goes into `defaultUPrice`, `completeIncome` into `unitIncomePercentageInt`, `towerIncome` into `unitKilledPercentageFloat`, and `howMuchToTake` into `incomeAmountInt`. Someone reading the signature gets the meaning wrong. For the level, it takes `INPUTPlayerAllowedAreasA` and passes the streams to the reader as map design, allowed areas, allowed areas A, unit routes, then stronghold positions. The reader now probably expects map design, allowed areas, stronghold positions, unit routes and a map info stream, so the set and the order no longer line up.

I am renaming the four economy parameters after the fields they fill: `uPrice`, `unitIncomePercentage`, `unitKilledPercentage` and `incomeAmount`. Their types and positions stay the same, so callers that pass by position keep working. For the streams, I am dropping the allowed-areas-A stream and adding `INPUTMapInfo`. The method's order becomes stronghold positions, unit routes, map info, and it forwards the streams to `initialize` in that same order. I am not adding a new overload or keeping the old stream, because a second entry point would leave the mismatch in place.

All five streams are `InputStream`s, so the compiler will not catch a swap. I still need to check that `levelRead.initialize` takes this order and that every caller of `startGame` opens and passes the streams in the new order, with map info last. A test should start a game from a known level and confirm three things: stronghold positions land where the file says, unit routes load correctly, and the map info is read. It should also check that unit price, income percentage, killed percentage and income amount reach their fields unchanged.